When a supplier taps spec values (for example 白色 and M) on the spec step of publishing goods, the SKU rows passed on to the submit form do not carry the right spec ids and names. Each row should hold the ids and the display names of its chosen values, so the published goods show the correct specs.

SpecItemClickListener stores selectedValues under specValueMap and selectedNames under specImageMap for the tapped group. It then fills selectedNames from the adapter's getSelectedNames and selectedValues from getSelectedValues. GuigeSubscriber2 fills the same maps the other way: the names go under specValueMap and the ids under specImageMap. After a click, each map therefore probably holds the wrong kind of data. The SKU rows are built from these maps, so their SpecIds and SpecName come out mixed up. The fix is to put the adapter's names into the list kept under specValueMap and its ids (getSelectedIds) into the list kept under specImageMap. The variable names then read backwards, so I add a comment that points to GuigeSubscriber2. I keep the map layout the loader already uses and do not change what the maps mean, because that would touch every reader of the maps.

The rule for the row count, the product of the non-empty group sizes, stays as it is. The publish test should now work the real spec page instead of building the hand-off intent itself. It should tap 白色 and M, set the prices, stock and weight, and submit. It should then check that GHSGuigeBeanList holds SpecIds "11-21" with SpecName "白色-M". The test helpers also need a way to press a visible label.